The import block in this Java file has one line out of place. The import of SearchWayItemClickAction from com.company.transport.component sits below the smart-refresh imports, among unrelated app and com.company imports. It should be grouped with the other dialog and search-way imports near DialogSearchWay. Readers then find related dependencies together, and there is less noise when imports are edited later. Behaviour must not change.

Right now SearchWayItemClickAction is imported in a second group, between com.company.transport.city.CityActivity and kotlin.text.StringsKt. The first group already holds app.transport.dialog.DialogSearchWay, which it clearly works with. I want to move the import up to sit right after DialogSearchWay, before the blank line that starts the smart-refresh imports. I'm not re-sorting the whole block alphabetically. The file already mixes packages freely, and a full reorder would touch many lines for no gain. Moving one line keeps the change small and easy to review.

Java imports don't depend on order, so nothing in resolution or behaviour shifts. The only thing to check is that the line appears exactly once afterwards. A duplicate would still compile, but it is sloppy. No other file needs changes, and no test is needed beyond confirming the file still compiles.